On the asset types settings page, an admin can copy a type and delete the original in the same save. The copy still carries the original's id. When assets still use that type, this save must be refused, the same as a plain removal. The original type must stay unchanged, and it must not be renamed to the copy's name. Nothing currently pins this down, and a regression would silently orphan assets or relabel their type.

Any check that refuses to remove an asset type still in use probably decides what is being removed by comparing the ids in the submitted rows against the stored types. A copied row sends the source type's id with a duplicate marker. If the save code treats that id as "still present", it misses the removal. It could then overwrite the original with the copy's name ("Workstation copy"). I need to look at how the config save handles duplicate rows before relying on it. Here I only want a regression test inside InventoryTest that fixes the expected outcome. I do not want to change the production code in the same step.

The test first creates an asset "PC 18" under the supporter's account, so the type is in use. It then builds the DeviceTypes value the way the types page sends it. This is one row per type from AssetTypeManager.getAll(false), with the in-use type replaced by a row named "Workstation copy" that has duplicate set to "true" and the same id. The inner JSON is escaped because it travels as a string value. This needs java.util.ArrayList. The save goes through config.save as the admin "typist". The test asserts three things: the answer starts with "saved":false, it contains "The asset type Workstation cannot be removed", and AssetTypeManager still reports "Workstation" for that id. That last check catches a save that reports failure but has already renamed the type.